The screens that emit layout nodes by hand (this screen's assignee row and source-branch row, plus several other screens) apply the node's measure policy, composition locals, key hash and modifier through helpers with unclear names (f83.N, f83.G, f83.L, and a companion check on xw0.b). The argument order also differs between them, so it is hard to tell which write happens on every change, which happens only on first insert, and which only reconciles. Each of these blocks should read plainly as the standard Compose node-updater steps, in one order everywhere, with rendering unchanged.

Each node block here follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier through cl8.H. It then calls getClass() on xw0.b, which works as a null check on a companion, and takes the factory from ComposeUiNode.Companion.getConstructor(). It calls startReusableNode and then either creates the node when inserting or calls useNode. Five writes follow: f83.N for the measure policy, f83.N for the resolved locals, f83.G for the composite key hash, f83.L for the deactivated-node assertion, and f83.N for the modifier. The children come next, and endNode closes the block.

The problem is readability and consistency, not behaviour. f83.N takes the setter before the value, but f83.G takes the value before the setter. Nothing in the names says that N probably means "set when changed", G "init on first insert" and L "reconcile". The null check points at xw0.b, although the very next line already goes through ComposeUiNode.Companion. Anyone checking whether the node is updated correctly has to look these helpers up each time.

I want a single helper with names that match the Updater vocabulary: updaterSet, updaterInit and updaterReconcile. All three take the composer first, then the value when there is one, then the setter from ComposeUiNode.Companion. The companion check becomes ComposeUiNode.Companion.getClass(), which keeps the side effect but names the right object. I could write Updater blocks inline instead, but that would change the shape of every emission site. Static wrappers keep each site a simple one-for-one replacement, and the meaning of each write stays the same as long as the helpers delegate the same way f83 probably did. That needs a look when I write them.

The main risk is the argument swap. Every N call moves its value from third to second position, while G already had the value second. If I miss one swap, it might still compile where the types are loose, so I will check each of the five writes in both the pass-painter block and the source-branch block. The runtime key is an int and goes into a value slot that is probably generic, so boxing should be harmless. The reconcile call has no value. The order of the writes has to stay the same: measure policy, locals, key hash, assertion, modifier. All of them must still sit after createNode/useNode and before the children and endNode.

The same rewrite is needed in TextBlockLambda, FilterContent, ScreenContentLambda4 and UiHelpersKt. In UiHelpersKt some setters are qn fields such as qn.k through qn.o, and some locals typed as qn become Function2<ComposeUiNode, MeasurePolicy, Unit> and similar types, which needs the Unit and MeasurePolicy imports. ScreenContentLambda4 has a comment that still describes "the f83 calls", and it should be reworded to match. Other files probably use the same pattern and should be swept for any f83.N, f83.G or f83.L left behind.

A test should compose this screen with a pull request that has assignees and a base branch, and check that each assignee row shows its label and name and that the branch row renders. It should then recompose with a changed state and confirm that the rows update without duplicate nodes, so that the reuse path through useNode still applies modifier and measure-policy changes. If the test setup allows it, it should also check that the key hash is applied on insert and not rewritten on reuse.